The appearance screen should log its analytics the same way other screens now do. Today it relies on a default tap and on label taps. Page load and each theme choice (system, dark, light) should be recorded with the page title and a back-tap element, so appearance events match the rest of the analytics.

Right now AppearanceViewModel builds its AnalyticsEvent delegate from only R.string.appearance_page_title. On Load it calls logDefaultTap(), and for FollowSystem, Dark and Light it calls logLabelTap() with the matching string resource. Other view models, such as the close-account confirmation, log through logPropertiesAt and logProperties. MainActivity also now tracks a back tap by passing a page name and R.string.tapped_back straight to trackTap. So the appearance screen should move to that same shape. I'll pass R.string.tapped_back as a second argument to createEvent. Load will call logTap(). Each theme action will call logPropertiesAt(resource, null), because there are no extra properties to send.

I'm not renaming the action strings, so dashboards keyed on them should keep working. I need to check that the EventFactory.createEvent overload that takes two resources exists, and that logTap and logPropertiesAt(Int, Any?) are on AnalyticsEvent. The logging still happens before every action reaches the repository, Load included. A test should check that each action produces the expected event, with the right page and element, and a null property payload.